Several unit tests start the whole main activity just to get a Context. The span-count tests for the column grid layout manager do this, and so do a content-resolver test and an image-loading test. None of them test the activity, so launching it makes them slower and ties them to activity startup, which has nothing to do with what they check. These tests should run without starting any activity and still assert exactly what they assert today.

In the two span-count tests, spanRuleStopsAtTheClosestWidthOrAfterNineTries and zeroWidthKeepsTheCountUntilTheFirstLayout, I call Launch.launcher() to get a MainActivity. The only use of it is as the Context passed to ColumnGridLayoutManager and to a bare RecyclerView. After that, the tests set recyclerViewRef by hand, lay out the recycler or attach the manager, and check computeSpanCount. Nothing there needs an Activity: no window, no theme tied to the activity, no lifecycle. Launching one does no harm to the results, but it adds cost and brings in activity setup that has nothing to do with the span logic.

I'll pass RuntimeEnvironment.getApplication() in place of the activity. That means importing Context and RuntimeEnvironment. I'll type the local as Context, which makes it plain that nothing activity-specific is needed. Another option is to build a bare activity with Robolectric directly, but that still sets up an activity for no reason, and the application context is enough for a View and a layout manager. The other tests in this class that really do check launching or intents can keep starting the activity. The same change suits the content-resolver test in ShareWallpaperTest and the ImageView created in PhotoIndexTest.

One possible catch: if ColumnGridLayoutManager or RecyclerView reads a theme attribute from the context, the application's theme might behave differently from the activity's. The span rules seem to depend only on measured width, so the application context should be fine. That is probably true, but I'll confirm it by running the tests. The assertions themselves stay the same, for example a span count of 2 at a width of 600.